Going back in the purchase flow leaves stale choices behind. A user picks a film, backs out, opens a cinema from the drawer and sees only that film's screenings instead of all the cinema's films. Likewise, backing up from a session chosen under a film keeps the cinema filter, so other cinemas disappear. Back should undo the choice made on the page it returns to.

Right now PurchaseFlowViewModel.onBack just calls show(toState). The order state keeps the film id and cinema id committed on the way forward, so every later screen is still filtered by them. If you pick "Laugh Track", go back to the film list, then pick "Riverside Cinema" from the Cinemas drawer, the cinema's film list is still narrowed to the old film. Backing up to CINEMA_SESSION_SELECTION from a film's sessions keeps the old cinema, so "Riverside Cinema" is missing. I'll clear the film id when the flow returns to FILM_LIST. I'll clear the cinema id when it returns to CINEMA_SESSION_SELECTION, but only when the flow didn't start cinemas-first. In CinemasFirst the cinema came from the cinema list and has to stay. Clearing everything on any back would lose that.

I'll add two tests. The accessibility test will press back and check that "Riverside Cinema" is listed again. The second test opens "Laugh Track", presses back, picks Cinemas from leftDrawer at position 2, taps "Riverside Cinema", and checks that "The Long Voyage" shows.